Step pages record whether their step is the one waiting for the user, but that state changes nothing about how a page behaves and only invites callers to rely on it. Pages should carry no such state and behave identically whether or not their step waits.

Right now StepPresenter keeps a private `active` field that starts as true. `setActive` writes it and `isActive` returns it, and the class doc presents it as describing the page while its step waits for the user. As far as the page's own behaviour goes, finishing and then closing by default, nothing depends on that flag, so it is bookkeeping that can drift. TripDetailsPage also offers its own `isActive` over its own `active` field, and that query should go too.

I plan to drop the field and `isActive` but keep `setActive` as a documented no-op. The flow code probably still calls `setActive` when steps change, and keeping it lets those calls stay put rather than touching every call site now. Any reader of `isActive` elsewhere still needs a look and has to stop using it. TripDetailsPage keeps its own `setActive` that stores the value. A test should check that calling `setActive(false)` or `setActive(true)` leaves a step page's finishing and closing unchanged.